The check-then-lock pattern on a member's currency row is racy. Two tasks, possibly on different servers sharing the database, can both see the member as free and both take the lock. Queue processing and shop purchases can then overlap on the same balance. Taking the lock should be atomic, so that exactly one caller wins.

Today the queue processor and the shop call `isLocked`, and then `setLock(member, true)` if the member is free. The method around line 286 in Database also calls `setLock` unconditionally when its caller does not already hold the lock. The `synchronized (this)` block in GlobalCurrencyQueue only serialises one process. Separate instances, or the shop running beside the queue, can interleave between the read and the write, so both believe they own the lock. The fix is a single conditional UPDATE that sets `locked` and `locked_since` only where the row is unlocked, or where `locked_since` is at least 10 older than now. The stale threshold is probably meant to match what `isLocked` treats as expired, and that still needs a check. An affected row count of 1 means this call won. A plain `setLock` cannot tell anyone who won.

The row must already exist, so callers keep calling `isLocked` first, since it creates the row. GlobalCurrencyQueue and GlobalCurrencyShop switch to `isLocked(member) || !tryLock(member)`. On an SQLException, `tryLock` returns false, so callers treat the member as held. The Database method now records a failed acquire in `locked`, which probably changes what its later release logic does, and that path deserves a look. A test should run two concurrent `tryLock` calls on one free member and expect exactly one true result. It should also check that a lock older than the threshold can be taken again.